The plugin builder that loads T2P plugin jars compiles with unchecked-cast and raw-type warnings. The URL list is declared as a plain collection but cast back to a list wherever it is passed on. The dependent-jar names are read from a raw list and cast one by one to strings. This is part of a wider warning cleanup. The builder should compile cleanly with full generic typing and behave exactly as it does now.

The builder now declares `urls` as a `Collection<URL>` backed by an `ArrayList`. At both calls to `getMainfestClassPathAndAdd`, the one for the main jar and the one for each dependent jar, it casts that collection to `List<URL>`, because the helper wants a list. The cast always works, since the object really is an `ArrayList`, but it is noise and the compiler flags it. Dependent jars come from `mOps.getJarDependency()` into a raw `List`, and each element is cast to `String` by hand.

The simplest fix is to declare `urls` as `List<URL>` from the start, which removes both casts. Widening the helper's parameter to a collection would also work. Declaring the variable as what it actually is keeps the helper's signature as it is, and the `java.util.Collection` import then goes unused. For the dependencies I'll type the local as `List<String>` and drop the per-element cast. That only compiles without a fresh warning if `getJarDependency()` already returns `List<String>`, or can be made to, so I need to check its declaration. Other helpers in this cleanup are being tightened the same way, with `getComponentProperties()` and `getChangeHostArguments()` now used without casts, so the accessor probably already returns the generic type.

Nothing at runtime should change. The same URLs are added in the same order, and the loop and file-existence checks stay the same. A test only needs to confirm that a plugin with manifest class-path entries and dependent jars still ends up with the same class-loader URLs, and the build should show the warnings from this file are gone.